Several list screens, among them MoreHelpActivity, set up their adapter through a method misspelled as `initAdatper`. The typo makes the code harder to search and read and invites more misspellings. The method should be spelled `initAdapter` consistently across every screen that uses it.

MoreHelpActivity shows the empty state, calls getData, then calls initAdatper, which builds a HelpAdapter over dtosArrayList, sets a LinearLayoutManager on help_recyclerView, and attaches the adapter. The method does the right thing and only its name is wrong. The same misspelled name also appears in My_OrderActivity, HelpListChooseActivity, MoreHelpEmptyActivity, MessageFragment, CardEmptyFragment and HelpFragment. I want one consistent spelling, so I rename the declaration and its call site in each of these classes together. I also fix the comment in HelpFragment that mentions the old name.

This is a pure rename. Call order and adapter behaviour stay as they are. The method is public, so other callers or subclasses might use the old name. I still need to search the whole project for `initAdatper` so nothing is left that fails to compile. No new test is needed. A successful build and unchanged list loading on these screens are what I would check.